Long-pressing an app-store message row opens its item menu through the general-purpose dialog builder nested in DialogUtil. The other message rows are moving to the shared action-sheet builder, and this row should do the same. The goal is consistent menus across message types, keeping the existing delete entry.

Right now onItemLongClick in MessageListAppStoreBaseItemView creates a DialogUtil.DialogBuilder, imported as the nested DialogBuilder. It then adds the delete-message entry with its Runnable. Other rows are switching to ActionSheetBuilder: the announcement, text-card, zone-feed, name-card and emergency-notification views, and the translate view. If this row stays on the old builder, it becomes the odd one out. I could keep the nested builder and try to reshape it, but every caller is moving to the standalone class, so I will swap the import and the constructor here as well.

The addItem calls keep the same form, so the delete entry and its Runnable stay as they are. The DialogUtil import stays, because the rest of the method probably still uses DialogUtil to show the menu; that needs a check. A test should long-press the row and confirm that the delete entry shows up and that tapping it runs the delete Runnable.